PromoBannerInflater and the other view-binding inflaters implement y.y.b.p through a method named p. They should implement Kotlin's standard two-argument function type instead, so that Kotlin callers and the standard Function2 machinery can use them without going through an alias whose meaning is unclear.

Today PromoBannerInflater extends kotlin.jvm.internal.Lambda and implements y.y.b.p. Its single override is p(Object, Object), which casts its arguments to LayoutInflater and ViewGroup and inflates item_promo_banner into an IconTitleBinding. What y.y.b.p stands for is unclear. Code that expects a Kotlin (A, B) -> R looks for kotlin.jvm.functions.Function2 and calls invoke, not p. I am switching the interface to Function2 and renaming the override to invoke. I am not adding a bridge method, because that would keep the unclear type alive. The body, the casts and the y.y.c.m.e null checks stay exactly as they are.

The same rename has to reach every sibling inflater, including ItemInflater, BindingInflater, SplitDividerInflater and CiceroneProvider, which also takes Scope in place of the c0.b.c.o.a alias. Any caller that still calls .p on these objects probably needs a look. A test should call INSTANCE.invoke with a LayoutInflater and a parent and get back the expected binding.